The public sealed interface OnboardingState cannot be used from outside its module. All of its cases are marked internal. Another module, such as a separate UI layer or app screens rendering the onboarding flow, has no way to construct the steps or match on them exhaustively. Make every onboarding step visible to consumers, so the flow state can be observed and handled outside this module.

OnboardingState is declared public, but each case is internal. That covers LocationPermissions, BluetoothPermissions, SearchingDevices, NoDevicesFound, TermsAndConditions, WiFiDetails, Provisioning, DeviceConnected and Success. Any module that receives an OnboardingState can see the interface but cannot name or destructure any variant. A `when` over it can't be exhaustive, so callers would need an else branch that hides new steps. I could add a public mapping layer, but that duplicates the hierarchy. I could keep the cases internal and expose helper predicates, but that loses the payloads. Dropping the internal modifier from each case is the direct fix.

Making the cases public means their payload types appear in public signatures: PermissionStatus, PermissionState, SmartDeviceEmailData, SetupMode, WiFiDetailsViewState and ProvisioningState. If any of these are internal, the compiler rejects the exposure, so I still need to check each one and widen it where needed. A test only needs to compile from a consumer module an exhaustive `when` over every case with no else branch, and read each case's property.